Decoding a jar produced by jarEncode fails whenever the source folder has subfolders. Writing the first nested file fails because its parent directory does not exist. A jarEncode/jarDecode round trip should rebuild the whole folder tree, including nested files, the way the zip path already does.

Right now jarDecode checks each entry path with checkEntryPath and then opens a FileOutputStream at strDstDir plus the entry name. It never creates the parent directories, and its comment assumes a directory entry always comes before the files inside it. jarEncode writes no directory entries, so an entry like sub/b.bin shows up with no directory in place, and opening the stream fails. I could make jarEncode emit directory entries instead. But that only fixes jars we write ourselves, and it still depends on the entries coming in order. The simpler fix is to call mkdirs on the entry's parent right after checkEntryPath and before opening the stream, which matches what the zip path already does. mkdirs is a no-op when the directory already exists, so jars that do carry directory entries keep working.

A test should encode a folder that has a top-level text file and a binary file in a subfolder, then decode it. It should assert the text content and compare the binary bytes exactly, so any corruption of data in the nested file would also show up.